The guard list for an anchor has no test for what happens once she has more guards than fit on one page. The existing test only covers a short list, so a broken "load more" could ship unnoticed. What is wanted is a test showing that an anchor with more than 20 guards first shows 20, and that scrolling to the end brings in the rest, each guard once, with no duplicates or gaps. The long navigation to reach the guard list should also not have to be copied into every test that needs it.

The current guard-list test in AnchorGuardsJobTest sets everything up and then walks through the app inline. It logs in with the password, taps the mine tab and the follow count, picks "Anchor Ada" in ContactActivity, waits for UserCenterActivity to show her name, taps R.id.Pe and follows into GuardListActivity. The page is small, so that test never touches paging. Paging is where a list like this tends to break: the next request may never fire, or the first page may be appended again.

A second test needs the same route. Copying those eight or so steps would be tedious and fragile, so I'm moving them into a private openGuards(me, password) that returns the GuardListActivity. The existing test then calls it with its own account and password. The route itself stays the same, so that test should behave as before.

For the new test I create a viewer and Ada, plus 21 guard accounts that each guard Ada through server.gifts().guard. The phone numbers are formatted so they don't collide with the other accounts in this class. The viewer follows Ada through Fans/Following, and then I open the list. The page size is 20, so 21 guards is the smallest setup that needs exactly one extra page. It also makes any duplication easy to see, because the expected total is exact.

I find the RecyclerView in the decor view and first wait until its adapter holds 20 items. That pins down that the first page really is capped at 20 and isn't returning everything. Then, inside a waitFor, I keep scrolling to the last position until the count goes past 20. Scrolling on each try matters because the load-more trigger probably fires on scroll events, and a single scroll could land before the adapter settles. Finally I assert that the count equals exactly 21. That catches both a missing second page and a repeated one. A plain "more than 20" check would let a duplicated page pass.